The quiz result page no longer builds against the shared code it depends on. The base activity's observer-registration hook has a new name, the event-bus provider and its subscribe call are now exposed under descriptive names, and several helpers (debounced click, insets, status bar, the BidCallback event) now live in different packages. The page should be brought in line with these so it compiles again. Its behaviour must stay as it is: it shows the score and closes when the MBTI result page sends the back event.

Today HealthQuizResultActivity overrides registerEvents. It observes viewModel.resultHolder.resultLiveData and feeds the achievement into quizResultView, falling back to 0f when the value is null. It fetches the bus with ApplicationScopeViewModelProvider.a(), casts the result to EventBusCore, and subscribes with core.b to BidCallback's class name at Lifecycle.State.CREATED on Dispatchers. That block closes the page. The sibling quiz activities and MainActivity are moving to createObserver, getEventBusCore and observeEvent, and the helpers are moving to new packages. So this file has to follow the same renames or it breaks. The alternative, keeping a registerEvents shim in the base class, would leave two hook names for the same job, so I would rather migrate all the call sites together.

The logic stays the same apart from names. I keep the key, which is BidCallback's class name, because HealthQuizResultMBTIActivity.handleBackPress posts with that same key through postEvent, and the two must still match. The state stays CREATED, and the observer body does not change. I also drop the private modifier on from, as the MBTI activity does. Something outside the class probably needs to read it, and I need to check where. Its default of "Test_Answering" stays the same as the default in open().

A test should check that the result view gets the achievement from the live data, and 0f when it is null. It should also check that posting BidCallback under its class name from the MBTI page's back press finishes this page once it has reached CREATED. The debounced-click import needs its own check, because one sibling imports it under an alias of a differently named function.